A prior auth request can carry a reviewer. The prior auth dialog displays it but gives the user no way to change it. Nothing in the tests checks that saving a request through the dialog leaves that reviewer alone. If the dialog's save ever rebuilt the request from only the fields it can edit, the reviewer would be silently cleared or overwritten, and nobody would notice until the data was wrong. I want a regression test that fails if saving a request from the dialog changes its reviewer.

The dialog's save path reads its screen back into the PriorAuth it was opened on, and the existing tests in PriorAuthDialogTest only cover getAuthsFromTxPlan. The reviewer is shown read-only, so it is exactly the kind of field a screen-to-object read can drop: nothing on screen feeds it, and a careless read could null it or overwrite it with whatever the display holds. I want a test that pins this down before anyone touches that code.

Both the constructor taking (Frame, MilanIO, Session, Chart, ChartPanel, PriorAuth, List, boolean) and readScreen(boolean) are private. I reach them by reflection with setAccessible rather than widen their visibility just for a test. Going through the full save would drag in persistence and UI confirmation. readScreen(true) is the part of the save that matters here, and calling it directly keeps the test focused. I pass null for the frame, the ChartPanel and the List, and false for the last flag, on the assumption that the constructor tolerates them. That needs a check, and constructing the dialog probably also needs a non-headless environment. I dispose the dialog afterwards so it does not leak a window across tests.

For data I use the StubFixture login and chart 1, and build an INITIAL request in SUBMITTED status with no original. I set its reviewer to PriorAuth.REVIEWERS[0] and assert that getReviewer still returns that value after readScreen runs. Using a real entry from REVIEWERS rather than an arbitrary string makes sure the dialog's display can actually show the value. Otherwise the test might pass or fail for reasons unrelated to preservation.